The session controller's login and logout methods are named logIn2 and logOut2, and the "2" suffix means nothing. Every caller has to use these odd names. The methods should simply be called logIn and logOut, with behavior unchanged, so the API reads clearly.

SessionController exposes synchronized logIn2 and logOut2. logOut2 starts LogoutUser asynchronously, and the local wipe and navigation do not wait for it. The method that finishes login and starts MainActivity calls logIn2 while holding the same monitor, which Java allows because monitors are reentrant. Nothing in the suffix tells a caller anything. I still need to check whether an older logIn or logOut survives somewhere that the rename would collide with or shadow. This is a pure rename, so the signatures, the synchronized modifiers and the method bodies all stay as they are.

The call sites must move in the same change or the build breaks. That means the internal call, LoginActivity, DeeplinkingResolverActivity, SettingsFragment's logOutFromDialog, and TokenRefreshManager, which calls logOut2(false) inside its own synchronized block on the controller. I should search the whole project, including tests and any reflection or string references, for remaining "logIn2" or "logOut2". A test only needs to pin that compilation succeeds and that the existing login and logout flows behave as before.